The cash-out screen for a shop's balance has three problems. First, the minimum check looks at the shop's stored balance rather than the amount the seller types, so any amount passes once the balance is at least 10000. Second, an empty or non-numeric amount can crash the screen after the progress dialog is already up. Third, the snackbar quotes a Rp 50.000 minimum, and "Minimum" is misspelled. Separately, the bank account list is requested twice when the screen opens. Cash-out should validate the typed amount, state the real minimum, and load accounts only once.

Today doCashout compares seller.toko_saldo against 10000. That is the shop's stored balance, not what the user entered in txtjmltarik. Once the balance reaches 10000, any requested amount goes through, including tiny ones. The typed amount is parsed later with Double.valueOf, inside the branch that has already shown a non-cancelable dialog. An empty field throws NumberFormatException at that point. The snackbar tells the user the minimum is Rp 50.000, while the code checks 10000, so the message misleads them.

I want to parse the amount once, up front, into a final local jumlah. An empty field becomes 0, so it falls below the minimum and shows the snackbar. Then I check jumlah < 10000 and reuse the same value for bo.jumlah. That way the validated number is exactly what gets sent. The empty-string guard does not cover non-numeric text like "abc". The input type of txtjmltarik probably restricts it to digits, but that still needs a look. I am not checking the amount against the balance here; probably the server decides that. I will align the snackbar text to "Minimum Cashout adalah Rp 10.000" so it matches the 10000 threshold.

getRekening is called in onCreate and again on every onResume, so the first start fires two requests. The adapter reset keeps the list from duplicating, but the extra call is wasteful. The onResume call is what lets the list refresh after adding an account in ActivitySellerTambahRekening. So the call to drop is the one in onCreate, not the one in onResume. The comment noting the double request goes with it.

Tests should cover four cases. An empty amount and an amount below 10000 should both show the snackbar with the new text and send nothing. An amount of 10000 or more should post a cash-out whose jumlah equals the typed value, even when the stored balance is different. Opening the screen should issue only one account-list request. selectedRekening can still be null if no account is tapped; that is outside this fix.